When the job channel delivers login (value 5), the main screen starts the order count job and reloads notices and manager contacts, but not the order list. Until something else refreshes it, the list stays empty or stale. Login should also reload the order list.

When AppEventCollector receives 5, it calls launchOrderCountJob, starts countJob, then loads the notice list and the manager contact numbers. loadOrderList exists in MainViewModel, but it is private, so the collector cannot call it. That is why a fresh login leaves the order list as it was. I'll make loadOrderList internal so it matches how the collector already reaches other model members. Then I'll call it in the value-5 branch next to the other loads. I'm choosing this over a separate refresh event because it keeps login's reload in one place.

loadOrderList is a suspend function, so the call has to come from a coroutine context. emit should provide one, but I still need to check that. The class comment also needs to say that 5 reloads orders. A test should send 5 after login and assert that the order list is populated from the backend.